The attribute lookup on the collection attribute classes misbehaves. A null type throws instead of returning every attribute. An inherited lookup hands back a boxed true where the DefaultMemberAttribute naming Item should be. Callers looking for the default member get wrong results, so both cases should return that attribute.

Right now the attribute query in EmailNotificationColl's attribute class calls t.IsAssignableFrom before any null check. A null t therefore throws, and the later t!=null test can never decide anything. The check also passes defaultMemberType through Type.GetTypeFromHandle again, even though the field is already a Type obtained from GetTypeFromHandle. When bln is true, the slot gets Boxer.Box(true) rather than an attribute instance, which makes no sense as an attribute result. The inherit flag should not matter here at all.

I'll test for null first, treating a null t as "give me everything", and compare directly against defaultMemberType. In every matching case I'll fill slot 0 with createDefaultMember("Item"). That leaves Boxer unused, so its import goes. I could keep the bln branch and just reorder the null check, but returning a boolean as an attribute is the real bug. The same pattern sits in the sibling collection classes and needs the same fix there. Tests should cover a null type, an inherited query, and an unrelated type, which should still leave the slot null.